The audio player's view and the floating media view listen for the player's own broadcasts: completion, progress, media state and telephone. These come only from this app's AudioService, yet the receivers are registered without saying whether other apps may reach them, so on Android 13 and later they are open to outside broadcasts. They should accept only this app's broadcasts on those versions and keep working on older ones. Separately, when playback resumes after a pause, the spinning logo jumps back to its starting angle. It should carry on from where it stopped.

Today initRegisterReceiver in VideoDetailAudioLayout registers four receivers through the two-argument mContext.registerReceiver. Their actions are the package name plus ".complete", ".progress", ".media.state" and ".telephone". MediaFloatView registers one more, for ".media.state". The existing comment implies the package prefix keeps others out, but it does not: any app can build the same action string. Android 13 (API 33) added Context.RECEIVER_NOT_EXPORTED for this purpose, and the sender is AudioService inside this app. Newer platforms probably also expect the exported flag to be stated explicitly for dynamic receivers.

I'll route the four registrations in the layout through one private helper. It passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and falls back to the two-argument call below that, since the three-argument overload with that flag does not exist earlier. MediaFloatView has a single call, so an inline version check there is enough. The comments should say that the receivers are not exported, not that the prefix filters senders. Because AudioService lives in the same app, its broadcasts still arrive. I still need to check that it does not send from a separate process or package in a way the flag would block.

On playback start, the logo animator is always restarted with start(), which resets its rotation to the beginning. If the animator is paused, I'll call resume() instead so it keeps its angle, and keep start() for every other non-null case.

In the tests, MediaTest should go through Robolectric's registered receivers right after each view is built. For every filter carrying one of these package-prefixed actions, it should assert that the flags include RECEIVER_NOT_EXPORTED. The audio layout case checks all four actions and the float view checks ".media.state". The existing playback and progress assertions then confirm that the app's own broadcasts still get through.